JalmeRenViewModel still extends the old BaseViewModel, whose type parameters are state, state data and event. Move it onto the typed base view model used across the app, so that its state and event types are declared alongside the other view models and all of them follow one pattern.

Right now JalmeRenViewModel imports ru.telvoro.core.mvvm.BaseViewModel and declares three type arguments: StorefrontDetailsState, StateData and JalmeRenEvent. Other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. For example, IxroLorViewModel ends up declaring state plus event, as LceState<StateData> with CoreViewEvent. The typed base seems to take just a state type and an event type, so StateData drops out of this class's generic list. I change the import and declare BaseViewModel<StorefrontDetailsState, JalmeRenEvent>. The body should stay as it is.

Dropping StateData is only safe if StorefrontDetailsState still carries whatever data the old base typed through that parameter. I still need to check how the class updates state and emits events, and confirm that the typed base exposes the same helpers under the same names. Otherwise the class won't compile. I also need to look at the comment about load order: details load first, and only then does the widget-click listener start. Clicks that arrive early must behave as before. A test should cover this: load details, fire clicks before and after the listener starts, then assert on the resulting state and on the JalmeRenEvent emissions.